The puzzle config screen's onCreate is full of explicit casts on every findViewById lookup, plus a throwaway local AdRequest used only once. Since findViewById is now generic, these casts are redundant noise that lint flags. Clean them up so this activity matches the tidier style used across the other activities, without changing behaviour.

Right now onCreate in PuzzleConfigImageActivity casts each lookup by hand: the AdView for banner_admob_puzz_config, the ImageView imgBgd, the LinearLayout btnPlay, the TextView textView and the SeekBar. It also builds an AdRequest into a local adRequest1 just to pass it straight to loadAd. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They probably only trigger redundant-cast warnings. I drop them and inline the AdRequest builder into the loadAd call. The same cleanup is going through the other activities and the adapter holder, so I keep to that style here.

The behaviour should stay identical. The field types already decide which view class is expected, so a layout mismatch still fails as a ClassCastException at assignment, just as it did with the explicit cast. The ad request is still built and loaded once, in the same place. The text set on textView and the seekBar progress from lastPuzzleDimensionPlayed - 3 are untouched. No test is needed beyond checking that the screen still inflates, loads its banner, and shows the 3X3 default label.